The buttons' default corner shape, the FAB's 16 dp rounded corners, is held as a generic `CornerShape` built through `RoundedShapes`. The corner radius interpolator, meanwhile, works entirely in per-corner `CornerRadii`. The default should be expressed as the same concrete per-corner radii type, so that code reading it, the interpolator included, sees explicit corner values rather than an opaque shape.

Today `CornerShapes.DEFAULT` is a `CornerShape` from `RoundedShapes.of(16.0f)`. In both branches of `CornerRadiusInterpolator` I scale each non-fixed corner value by the fraction and build a fresh `CornerRadii` of four `FixedCorner`s, in the order topStart, topEnd, bottomEnd, bottomStart. Both branches also read the default into a local typed `CornerShape`. Once I retype `DEFAULT` as `CornerRadii`, built directly with four 16.0f values, those locals must become `CornerRadii` as well, or the assignment probably stops compiling, since a `CornerRadii` is not necessarily a `CornerShape`.

The locals are not used in the return, so the interpolation result should stay the same. I'm keeping them rather than deleting them to keep the edit minimal. Every other reader of `CornerShapes.DEFAULT` that expects a `CornerShape` still needs checking and updating. A test should check that `DEFAULT` holds 16 dp on all four corners, and that interpolating fixed and non-fixed corners still gives the same `FixedCorner` values.